News notifications never appear on a fresh install, where the news notify folder does not exist yet; the check appears to stop before any notification is posted. When several photo or news notifications are shown, tapping any of them opens the same item instead of the one it describes. Each check should notify new news even without that folder, and every notification should open its own news or album.

In the news task, the guard around the notify folder is `fileList != null`. That is always true for a freshly built File, so a missing `.cache/news/.notify` folder gets through. `listFiles()` then probably returns null, and the loop over it fails. I will check that the folder is a directory, or create it with `mkdirs()`, so the marker can be written afterwards. The marker write also swallows every exception and never closes the writer. If the marker is missing, that item would be notified again at every check. So I close the writer, and on failure I return instead of notifying. Separately, both tasks build their `PendingIntent` with request code 0 and flags 0. Every notification therefore shares one pending intent, and the first item's extras stick to all of them. Keying it by `notifyId` with `FLAG_UPDATE_CURRENT` gives each tap its own `newsID` or `photosID`, and a reused id gets fresh extras.

The in-work flags are set inside `doInBackground`, so whatever queues these tasks can probably start a second one before the first actually runs. Setting them in `onPreExecute` closes that gap. The test should start with no news `.notify` folder and photos turned off, and expect the first title. It then drops the marker `18cf`, turns news off and photos on, and asserts that the notification for photo 20 carries `photosID` "1", not the album of photo 19.